Several Robolectric tests need a RecyclerView measured and laid out at phone size before its rows are bound and can be read or tapped. Each test does this on its own. The orders test has its own public helper, and the notifications and coupons tests reach into the orders test class to borrow it. The cart and menu tests copy the same measure-and-layout calls inline. This couples unrelated test classes and spreads duplicated code around. Laying a list out should live in one shared test helper that every test uses.

Right now MyOrdersTest has a public static layOut(RecyclerView) that measures the list at exactly 1080×1920 and lays it out at (0, 0, 1080, 1920). Its own tap helper and ordersListedAndOneRated call it. MyNotificationsTest and MyCouponsTest call MyOrdersTest.layOut, which makes them depend on an unrelated test class. CartTest's layOut and MenuTest's tapRow repeat the same measure and layout lines inline. That makes three copies of one behaviour, and two other tests depend on the orders test.

AppRun already holds the cross-test helpers, such as screenTexts, idleUntil, follow and row, so the layout routine belongs there as AppRun.layOut with the same 1080×1920 dimensions. I keep it as a pure measure-and-layout step. CartTest's wrapper still idles for 100 ms first, and MenuTest's tapRow still waits for the adapter to hold enough items, so I leave those waits in the callers and don't fold them into the shared helper. Any waiting stays each caller's own choice. After the move I drop MyOrdersTest's copy and point its callers, plus the notifications and coupons tests, at AppRun. The now-unused imports in MyOrdersTest go too: LoginResponse, RuntimeEnvironment and the stray blank line. The View import may still be needed by the rest of that file, so it needs a look before I touch it.

The only real risk is a behaviour change, and there is none: the dimensions and order of calls are identical. No new test is needed. The existing tests that lay out lists are the check: the orders list showing "Casa Pizza" and "Green Bowl", coupon texts, the notification rows, cart taps and menu row taps. They should keep passing with the shared helper. I'll also grep for any other MyOrdersTest.layOut callers so nothing breaks at compile time.